The binding classes use field names that do not match the view IDs they wrap. In MainLayoutBinding the loading overlay is exposed as relativeLayout, even though its ID is viewLoading. Callers therefore have to guess which field is which. The public binding fields should be named after the layout IDs they represent.

MainLayoutBinding currently exposes the loading overlay as relativeLayout and the included no-internet layout as noInternet. The Impl constructor's own comment says slot 4 is viewLoading, so the field name hides what the view is. The same mismatch runs through the sibling bindings. AbstractWebViewBinding has rlContainer where the null-check messages say "binding.rlLoading". The Impl classes also call single-letter helpers like i() and p() instead of invalidateAll() and requestRebind().

I'm renaming the public fields to viewLoading and viewNoInternet. I'm keeping the constructor parameter names and order, so MainLayoutBindingImpl's super call stays unchanged. viewNoInternet stays nullable when the include is absent, and that Javadoc note must remain. Every caller reading relativeLayout or noInternet has to move to the new names, which probably means activity code I still need to check. A compile of those callers is the real test. A small test could also inflate the layout and assert that viewLoading is the view with the viewLoading ID.